The slow/fast slider on the record-and-vocode screen should be retired. It should no longer drive any behaviour from this fragment, so the screen is simpler and no control is left wired to speed logic that is going away. While here, the record and play toggle logic should read more plainly.

In the fragment's setup, right after the gallery gets its adapter and item-selected listener, slowFastSeekBar is registered with the fragment itself as its OnSeekBarChangeListener. Retiring the slider means that registration has to go, so no seek events reach the fragment from it. The class declaration still lists SeekBar.OnSeekBarChangeListener, so I still need to check whether the callbacks and the slowFastSeekBar field and lookup serve anything else. They are probably dropped, along with the widget in the layout, in the other files this work touches. I also need to confirm that no other seek bar relies on these callbacks before removing them.

The record and play toggles compute their new state as "isChecked(button) ? false : true". That is just a negation, so I write it as !isChecked(recordButton) and !isChecked(playButton). The behaviour is identical, including the early return when vocodeService is null. A check should confirm that the screen inflates without the slider and that record and play still toggle as before.